Several test classes keep their own private copies of the same small utilities. MobsTest and BlocksTest each count the dropped item entities of a given item in the world, and EnhancementEffectsTest inlines that count again. ClientTest and EnhancementEffectsTest each build enhanced, engraved gear stacks. These copies can drift apart. The test suite should have one definition of each, kept with the other shared test helpers.

In MobsTest, a private static dropped(World, Item) streams world.loadedEntityList, keeps the EntityItem instances whose stack item matches, and sums func_190916_E over them. BlocksTest does the same with a for loop, and EnhancementEffectsTest writes that loop out inline at the end of its drop-counting method. The gear(Item, level, Engraving) builder appears in both ClientTest and EnhancementEffectsTest. All of these do the same work. Only the style differs, so merging them changes no behaviour.

I'll move both helpers into the package-private Helpers class, which already holds shared helpers like energy and texts. I'll keep the stream version of dropped, and gear will take EnhancementHelper.Engraving. Each test then uses a static import, or in EnhancementEffectsTest calls Helpers.dropped(game.world(), drop) directly. The imports that go unused in each file have to be cleaned up. In MobsTest that means EntityItem, Item and World. Other imports, such as ItemStack or Engraving, stay where the tests still use them. No new test is needed. The existing drop and tooltip assertions should pass unchanged, and that is enough to show the shared helpers match the old copies.